The spirit level view and the unit converter screens around it are full of misspelled or meaningless names: "buttom" for bottom, "sprit" for spirit, "updata" for update, a variable called offetJu, converter fields named FirstOne and SecondTwo, and an activity class missing part of the word "Activity". Nobody reading the code can trust the names, and searching for "bottom" or "update" misses the relevant code. I want these spelled correctly and named after what they hold, so the code is easier to read and search. Nothing the user sees should change.

In the spirit level view, the three bars each have a background bitmap, a background rect, a bubble rect and a bubble centre point. The bottom bar's versions are all spelled "buttom": buttomBackgroundSrc, mButtomRect, mButtomBubbleRect and buttomBubblexy. The two dot bitmaps are spritLevelRedDot and spritLevelGreenDot, although the class is SpiritLevelView. In onDraw the value that centres the left bar vertically is called offetJu. The public entry point the activity calls with pitch and roll is updataView. None of this is a logic bug, but the names fight the reader at every line.

My plan is a straight rename with no behaviour change. Inside the view I fix the "buttom" names to bottom, fix "sprit" to spirit, call offetJu plain offset since it is half the leftover height, and rename updataView to updateView. I leave the Chinese comments and the existing English comments alone. I also keep the odd "xy" suffix on the Point fields apart from fixing the spelling, because renaming those further is a matter of taste. A deeper reshuffle, such as one small holder per bar instead of parallel fields, is tempting given how repetitive the left and bottom blocks are. I am deliberately not doing that here, so a reviewer can check the change by reading names only.

Most of these fields are private, so their new names affect only this file. updataView is the exception: it is public, and the sensor activity calls it inside a post block. The activity has to switch to updateView in the same change. While I am there, getValue in the activity says nothing about what it does: it reads orientation and pushes the level update. I rename it updateLevel and drop the azimuth value, which it computes and never uses. I should still search the project for any other callers of updataView or getValue.

The same cleanup reaches the unit converter activities. FirstOne and SecondTwo hold the selected source and target unit labels, so fromUnit and toUnit describe them. In the angle converter, ArrayAdapter1 and ArrayAdapter2 become fromAdapter and toAdapter. The angle converter's class name MyJiaoductivity gets the missing letter back and becomes MyJiaoduActivity, which means moving its file. A class rename like that touches more than Kotlin. The manifest registration and every intent or class reference that launches it need a look, or the screen fails to start at runtime rather than at compile time. The density converter also switches a setText call to a plain text assignment, and one of its comments gets shortened. That is incidental and leaves behaviour the same.

Edge cases are mostly about keeping behaviour identical. The early return in the update method must still check all six rects. The checks use "||" on null, so sensor updates that arrive before the first draw are still dropped. The clamping of the bubble to the bottom rect's left and right edges, and the green-versus-red test comparing the bubble with each bar's centre point, have to read the same fields as before. A missed rename there would usually fail to compile. The real risk is accidentally swapping similarly named left and bottom fields.

For testing, the compiler catches most of it. Beyond that I would check several things. Before the first draw, updateView returns without touching anything. When pitch and roll are zero, the bubbles sit at the centres and draw green. An extreme roll clamps the bubble to the ends of the bottom bar. Finally, the angle converter still opens from wherever it is launched after the class rename.